Every test that starts the fake update server first signs the reference jar and then hands that signature to `serve`. It is always the same jar, so the call repeats itself everywhere. Tests should start a correctly signed server with just a version and the jar to serve.

Today `UpdaterServiceTest` has a `sign(byte[])` helper that returns a Base64 SHA256withRSA signature. `serve(version, jar, signature)` puts that signature into the version document next to `downloadUrl`. Every caller I can find, including this application test, passes `sign(JAR)`. I want `serve` to sign `JAR` itself with the current `keys`, and to drop the separate parameter and helper.

It has to sign `JAR` and not the `jar` argument. The tampered-jar test serves "gewijzigde jar" under a signature over `JAR`, and it expects the old jar and version to stay in place. Signing whatever is served would quietly break that case. `serve` now throws `Exception` rather than `IOException`, so that import goes away. Keys are regenerated in `resetWorkingFolder`, so `serve` must run after it. In `pointAtTestServer` it already does. I also tighten the comments here and in `LatestVersion`. The existing tests should still show that a mismatched jar is rejected, that an equal version downloads nothing, and that the application context's first check runs against the served document.